The manager view that drives the camera parameter wheel talks about a parameter as ParamData with scale points as ScaleItem. It uses names like name, min, max, scales, valueFormatter and gradientColors, and it expects an auto button, change and settle callbacks, an icon and unit text. Our wheel parameter model has none of these, so the view cannot be wired to it.

Its value formatter also returns a number. The param bar compares that number with its label text, so the two never match.

The wheel model should work under the manager's names. Values should be formatted as text using the configured digits. The auto/reset behaviour should be available where a parameter supports it.

Today DegreeInfo keeps its scale points in an untyped ArrayList<Any>. Its toLinearFunction and formatter are both identity functions from Double to Double. CameraParamBarView passes min + (max - min) * ratio() through formatter and compares the result with activeItemValue.text. A Double compared with the label's text can never be equal, so the text-and-log update runs every time instead of only when the formatted string changes. The manager view also reads a whole set of fields under different names, and DegreeInfo has no equivalents for most of them.

The simplest way to bridge the names is type aliases in the param package. ParamData points at DegreeInfo and ScaleItem points at ParamConfig. Then DegreeInfo gets properties that forward to its existing fields: type to unit, name to title, shortName to subtitle, min and max to bottomValue and topValue, scales to items, valueFormatter to toLinearFunction, logFactor to logExponent, gradientColors to colors. Forwarding keeps a single source of truth, whereas parallel fields would drift apart. items becomes ArrayList<ParamConfig> so scales is typed. ParamConfig gets a secondary constructor taking a label and a LabelShowMode, and its show mode changes to LabelShowMode.

toLinearFunction becomes a (Double) -> String that formats with the current digits via Locale.US, so decimal separators do not depend on the device locale. The bar view then calls toLinearFunction rather than formatter, and the comparison against the label text becomes meaningful. formatter's type changes to (Double) -> Boolean defaulting to false. Every other place that still reads or assigns it needs a look, because any existing assignment will no longer compile.

For the new behaviour I add iconRes, unitFormatter, supportAuto with a supportsAuto alias, defaultRatio, and onValueChanged and onValueSettled callbacks. I also add read-only views: displayValueInterval as top minus bottom (negative when bottom lies above top), minValue and maxValue, and ratio(). displayValue and displayProgress both forward to getDisplayValue(). displayValue needs @JvmName("displayValueOf") because its generated getter would otherwise clash on the JVM with the existing getDisplayValue() method. currentValue reads as bottom plus progress times the interval, and writing it calls setValue. isSupportReset() mirrors supportAuto. onAutoClick returns early when reset is unsupported. Otherwise it sets linearProgress from defaultRatio, then fires both callbacks with the resulting value. I still need to check that passing defaultRatio through toLinear really yields the intended 0..1 position, since toLinear is otherwise fed values. CameraWheelDrawView also gains a setMirror extension that sets mirror and invalidates.

Tests should pin down several things. The formatter output for a few digit counts should use a dot separator. The aliases should read and write through to the same storage, for example setting min changes bottomValue. currentValue should follow displayValue for both normal and inverted ranges. onAutoClick should do nothing, with no callbacks, when supportAuto is false. When it is true, it should invoke onValueChanged and onValueSettled exactly once each with the same value. Finally, the bar view should skip the update when the formatted text already matches the label.